When a multi-consumer queue table (a topic table rather than a single topic) is published, the generated Java wrapper does not compile. Its publish, subscribe, unsubscribe and receive methods try to close the topic object once they finish, but a JMS topic has no close operation. The wrapper for topic tables should compile. It should also release its per-call topic and publisher properly after each operation, so that repeated calls against different topics in the same table keep working. Generated code for plain topics should stay as it is today.

In the topic writer, each generated method for a topic table (where `isTopic` is false, or where `m_type` is not a `Topic` in the receive path) first resolves the target topic through `getTopicHelper()`. After the operation it emits `m_topic.close();`. The publish variants also emit `m_publisher.close();` before that. Then `closeAQ(false)` runs. The bug is the `m_topic.close()` line. `m_topic` is a JMS topic, which is only a destination handle and has no `close()` method, so the generated class fails to compile for every topic table. The plain-topic case emits nothing there, which is why the problem only appears for tables.

The fix is to stop treating the topic as a resource and just drop the reference by emitting `m_topic = null;`. That releases the per-call topic without calling a method that does not exist. The publisher is a real JMS resource, so its `close()` call stays. I also null `m_publisher` right after closing it. The topic differs from call to call in table mode, so a closed publisher left in the field would probably be picked up on the next call and fail there. Clearing it keeps the per-call lifecycle consistent: resolve the topic, create the publisher, use it, close it, forget both. I considered emitting nothing for the topic at all. But the field would then keep a stale destination between calls, and nulling it makes the table wrapper's state match what it held before the call.

This applies in six places: the three publish variants (plain, with recipients, and with delivery mode/priority/TTL), subscribe, unsubscribe, and receive. Receive still closes its `aqReceiver` before dropping the topic, and `fromJmsMessage` and `closeAQ(false)` follow as before. The subscribe and unsubscribe paths never create a publisher, so they only null the topic. When `isTopic` is true every one of these emitted strings stays empty, so generated code for plain topics does not change.

Other pieces are moving at the same time. The reflector now recognises queues and queue tables from ALL_QUEUES and ALL_QUEUE_TABLES and builds a `TopicTable` when the name is a queue table (not a queue) whose recipients are MULTIPLE. That probably makes this table path reachable in practice for the first time, which is likely why the compile error surfaces now. Separately, the base AQ writer now only emits the `DataSource` constructor when the data-source option is on. That does not interact with these methods, but it still needs a look together with them.

A test should generate a wrapper for a multi-consumer queue table and compile it. It should check that no `m_topic.close()` appears, and that each publish method contains `m_publisher.close(); m_publisher = null;` followed by `m_topic = null;`. A companion check should confirm that a plain topic's generated methods contain none of these lines. If a database is available, two publishes in a row to different topics of the same table should both succeed.